StreamCheckActivity still imports MediaPlayInfo from the old protocols databean package and still uses the old player status callback class. The player's protocol types and the app's callback base have moved elsewhere. This screen needs to follow those moves so it builds and keeps getting player status updates like the other player screens.

StreamCheckActivity currently gets MediaPlayInfo from com.ixraren.protocols.databean. In setupPlayerCallbacks it hands mPlayerView an anonymous PlayerStatusCallback, and that callback overrides onStatus(int, MediaPlayInfo) and calls super. The other player screens are moving MediaPlayInfo to com.ixraren.ottplayer.protocols.iplayer, and their anonymous callbacks now extend PlayerStatusCallbackAdapter. This activity has to change the same way. If it does not, the onStatus signature probably stops matching what setPlayerStatusCallBacks expects, and the screen fails to build.

I'll keep the work to an import swap and a swap of the base class. The onStatus override and its super call stay as they are, so the behaviour is unchanged. I'm leaving the DataConfig and OTTPlayerManager imports alone. The related files also replace ErrorReporter, but this file doesn't appear to use it, though I should still check that. A test should confirm that onStatus still fires on the adapter subclass with the relocated MediaPlayInfo type.